In ImgsAdapter, the code that sizes each square image cell in the three-column grid is hard to follow. Its temporaries are named m, n and a, so a reader can't tell which value is the margin and which is the cell side. The names should say what they hold, and the computed size must not change.

ImgsAdapter.getView reads the screen width from DensityUtils.deviceWidthPX and converts 38dp to pixels into m. It subtracts that to get n, then divides by 3 with integer division to get a. That value becomes both lp.width and lp.height of ivImage, which uses CENTER_CROP. The arithmetic is fine, but the single-letter names hide its intent. I'll rename m to margin and fold n into one expression, side = (width - margin) / 3. Keeping the subtraction inside the parentheses keeps the rounding exactly as it is now, so a 1080px screen where 38dp is 114px still gets 322px cells.

ImagesAdapter and LoadPhotoAdapter have the same m/n/a pattern, and InteractionAdapter has a vague `a`, so I'll rename those the same way. LoadPhotoAdapter's margin stays at 30dp. A test should check that the side length is unchanged for a few screen widths, including widths where the division rounds down.